The shipping variant of the search result card no longer fits with the rest of the search card family. Its base card now takes a logger and depends on the watchlist API rather than the concrete watchlist repository. Motors flags are now read from the search feature's own motors config. The shipping formatter's options have also changed. This card needs to match all of that so it builds and behaves like its siblings. If the motors config is missing, the special offer tag should stay hidden. Search cards should not offer shipping location selection.

Today `SearchCardShippingViewHolder` takes the concrete `WatchlistRepository` from the watchlist implementation package and forwards it, with `leaks` and the other collaborators, to `SearchCardViewHolder`. In `configure` it builds a `StructuredShippingFormat` with `usePickupLabel = true` and calls `displayShippingPrice(context, shippingPriceTextView)`. It then re-applies the special offer tag when `appConfig.motorsSubConfig().specialOfferEnabled` is on.

The base `SearchCardViewHolder` is changing under it. Its constructor now wants a `WatchlistRepositoryApi` and a trailing `Logger`. It now reads motors flags through `appConfig.getSubConfig(MotorsSearchSubConfig::class)`. The same move is happening in `SuperFeaturedListingViewHolder` and the platinum recommendation adapter. This subclass must follow, or it no longer matches the super constructor. I swap the repository parameter to `WatchlistRepositoryApi` and add `logger: Logger` as the last parameter. I pass both straight through in the same order the base expects. Whatever creates this holder, probably the search adapter or a factory, also has to supply a logger and an API-typed repository. I still need to find and update those call sites.

For the special offer gate, I could keep calling the app-level `motorsSubConfig()` extension. But the comment in this method says the special offer tag here uses the same gate as the base `configure()`. The base now reads `getSubConfig(MotorsSearchSubConfig::class)?.specialOfferEnabled == true`. If the two read different sources, the tag could be configured in one place and not the other. So I use the identical expression here. `getSubConfig` returns a nullable value, and `== true` treats a missing sub-config as off. That means no tag is shown rather than a crash or a default-on. The `motorsSubConfig` import may become unused in this file once the gate changes. I should check that before cleaning it up.

The shipping formatter's parameter `usePickupLabel` has been replaced by `isForSearch`, which I set to true since this is a search card. It also takes `allowShippingLocationSelection`. Search cards should not let the user pick a shipping location, so that is false. `displayShippingPrice` now takes two extra arguments, and for this card I pass false and true. I need to confirm against the formatter's signature which positional flag is which before relying on that order, because passing bare booleans makes a swap easy to miss. Named arguments would be clearer if the function allows them. The comment saying the three display calls write to independent views still holds. Delivery time and pickup info calls are unchanged.

A test should build the holder with a stub `RemoteConfig` and check three things. When the search motors sub-config is present with `specialOfferEnabled` true, the special offer tag is configured. When the flag is false or the sub-config is absent, the tag is not configured. The logger and the API-typed repository should reach the base class. It is also worth pinning that the shipping price view for a search listing is rendered in search mode with location selection disabled. That guards the new formatter flags against accidental changes.